The pressed-state color on our colored buttons never shows up. When a user taps a button styled through Colors, it stays in its normal color instead of turning light gray. That removes the visual feedback that the tap was registered. Pressed buttons should show the light gray color, and all other states should keep the resource color they have today.

Both color-state-list builders in Colors use the same states array: state_enabled, then -state_enabled, then -state_checked, and state_pressed last. The pressed entry is the only one mapped to R.color.lightgray. ColorStateList returns the color of the first state spec that matches the view's current state. Any button is either enabled or not enabled, so one of the first two entries always matches, and the pressed entry at the end can never be reached. That is why the gray never shows.

The fix is to put the state_pressed spec first and move lightgray to the front of the colors array so the two arrays stay parallel. The remaining entries keep their order and all still map to res. So enabled, disabled and unchecked buttons look the same as before, and only pressed buttons change. I could instead add a -state_pressed qualifier to every other spec, but that is noisier and easy to get wrong. Ordering from most specific to least is how ColorStateList is meant to be used. The two builders are identical, so both need the same reordering. One side effect: a disabled view that reports pressed would also show gray, which is probably fine. A test should build the list and check that getColorForState returns lightgray for the pressed and enabled states together, and res for enabled alone.